When the screen rotates while a photo is being sent or downloaded, the app misbehaves. The retained background task keeps reporting to the destroyed activity, so the recreated screen never gets the result. Opening a received photo can start a second download of the same image. When the server returns an error, the sender's wake lock stays held and drains the battery. I want uploads and downloads to survive a configuration change and finish on the new activity, with exactly one download per photo and no wake lock left held. Tests should cover rotation for both flows.

Today TaskManager.handleRetainedTask picks up a retained SenderTask or DownloadTask after the activity is recreated. It stores the task, resets the progress tracker, replays the last progress string and shows the dialog. It never updates the task's ILoadingFinishedListener. LFL is private in both task classes and keeps pointing at the activity that created the task. So after a rotation the result goes to a dead activity. The new MainActivity never finishes, and the new PhotoActivity never shows the image.

The fix I want is to rebind LFL to the TaskManager's current context, `con`, inside handleRetainedTask, next to the existing setProgressTracker call. For that the field has to be reachable from TaskManager, so I drop `private` and leave it package-private. A setter would match setProgressTracker more closely. A plain field assignment is the smallest change, though, and the tasks and TaskManager probably share a package. I cast `con` to ILoadingFinishedListener, which assumes every activity that hosts these tasks implements it. MainActivity and PhotoActivity probably do, but I need to confirm that.

PhotoActivity has a second problem. When there is no image in `po`, it calls tm.setupTask with a new DownloadTask unconditionally. After a recreate, the retained task has already been handed to the new TaskManager, and then another download starts. I guard that branch with `!tm.isWorking()`, so a download still in flight is reused and not duplicated. This depends on handleRetainedTask running before this branch in onCreate. I need to check that ordering, because if it runs later the guard does nothing.

In SenderTask, the path that parses an "error" object from the server builds `eo` and returns early without releasing `wl`. I add wl.release() before that return. The other return paths need a look too, to be sure each one releases the lock exactly once. A double release would throw.

For tests, the first flow in AppTest already waits for the "No photos yet" dialog. That is the error path, so asserting that ShadowPowerManager.getLatestWakeLock() is not held pins down the leak. For rotation, the photo helper gets a `rotate` flag. It builds the PhotoActivity through an ActivityController and calls recreate() on it. The test server's download must not finish between setup and recreate, so I do both inside synchronized (server). This assumes the fake UploadServer serves requests while holding its own monitor, and I need to check that. showsReceivedPhotoAndGoesBack rotates and then asserts server.downloads is 1. That value catches a duplicate download. The test also checks that the text and the 4-pixel-wide bitmap reach the recreated activity.

answerIsKeptWhenItsHashMatches changes the same way. It shoots on the first MainActivity, recreates it, and waits for the recreated instance to finish. This proves the SenderTask result is delivered through the rebound listener and the answer is still recorded. The other callers pass `rotate = false` so their behaviour stays as it is. I also need the ActivityController import for these tests. Further edits elsewhere may be needed to support `server.downloads` in the fake server.